VerticalStripListView gets its layout and view IDs through the holder classes in app.common.base, Layouts and Ids. The standard app's own generated resources should be the source instead. The same holds for the other custom views being moved into the standard app module. That way these widgets depend only on the module that owns their XML, and they inflate and bind against the app's real resource IDs.

Right now initView inflates Layouts.view_vertical_strip_listview into this RelativeLayout, attaching to this. It then looks up the ListView, the VerticalStrip and the hint TextView through Ids.id_verticalstripview_lv, id_verticalstripview_strip and id_verticalstripview_tv_hint. Those constants come from the app.common.base holder classes. The other step views use a parallel app.base.module set. Each view is tied to an intermediate package rather than to the resources it actually uses. I'll import com.cyrelio.rtec_standard.R and switch to R.layout and R.id, keeping the same names.

This only works if the standard module really defines view_vertical_strip_listview and those three IDs under the same names. That still needs a check, along with the resources VerticalStepView uses, such as item_vertical_step, its colours and the icon_step drawables. Keeping the holder classes in place would be the alternative, but then there would be two ways to reach the same resources.

Nothing else changes. The ListItemClickListener wiring and the casts stay as they are. A test should inflate the view in the app module and confirm that listView, strip and tvHint are non-null after initView.